The weather model class, which holds city code, city name, last-update time, live weather and daily forecasts, has an unreadable name, and so do its setters and getters. Every caller is hard to follow. Give the class and its accessors descriptive names, with behaviour left exactly as it is.

The model class WwwWwwwWWwWwwW stores adCode, cityName, an update time, the live weather in the field WWWWWwWw, and a forecasts list. Its accessors are named WWwWwWWw, wWwWwwWw and WWWWWwWw, and the first two names are overloaded: one name covers the city-name setter and getter, and another covers the adCode, live-weather and forecasts setters. I want to rename the class to Weather and give the accessors matching names: setAdCode, setCityName/getCityName, setLive, setForecasts/getForecasts. The live-weather field WWWWWwWw stays as it is, because NewsDetailFragment, WeatherProvider and WeatherMainActivity read it directly. Renaming it would spread the change further than I need.

Every reference has to follow: imports, the DaoSession registerDao entry, EventBus subscriber parameters, and interface methods such as wWwWwwWw(Weather) and onSplashClosed in this fragment. Subscribers are matched on the parameter type, so each one must switch together with the class or events will stop arriving. The project should compile cleanly afterwards. A test should check that a default Weather built with setCityName and setLive still shows "北京市" and the live values, and that getForecasts returns the list that was set.